Our callback tasks, LodgingDetailsUseCase among them, declare their dispatcher with unclear types like iq.q_2 and lt.f1_2.b(). PinCategory is also imported from app.di5. Readers can't tell which coroutine context a task runs on. The tasks should state this plainly, and import PinCategory from its proper features package.

LodgingDetailsUseCase overrides getDispatcher() with a return type of iq.q_2 and returns lt.f1_2.b(). Neither name says what it is. Going by how every CallbackTask uses it, this is probably the IO dispatcher. I'll declare the return type as kotlin.coroutines.CoroutineContext and return kotlinx.coroutines.Dispatchers.getIO(). That keeps the override lined up with the same edit in the sibling tasks: LodgingMiroVelLoader, PinTripResolver, ReverseGeocodeUseCase, ConvertCurrencyUseCase and the others. I'm writing fully qualified names here, the way the old line did. That avoids touching the import block beyond what's needed.

The PinCategory import moves from app.di5 to com.telleno.itinerate.features.pin.category. It has to move in the same step in every file that uses it, or the build splits across two types. I still need to check that CallbackTask's abstract getDispatcher signature now uses CoroutineContext, and that nothing still references iq.q_2. A test should confirm that getDispatcher() returns Dispatchers.IO.